When there are notes on the server, pressing skip on the review screen does not show the next note. The reply is fetched, but the shown content is not driven by the returned note, and no picture is loaded. Skip should display the first returned note's text and its picture.

Today, when the fetch task gets a non-empty "result" array, it sets activity.content from store.queryReview(activity, activity.reviewKey). The reviewKey is whatever it already was, and nothing from the reply is stored locally. So the query probably finds nothing new, or finds the old note, and picturePath is never set. An empty array still counts as no data and must leave content unchanged. That case already has a test and stays as it is.

For a non-empty reply, I will first persist the array through store.saveList into PictureProviderContract.tableNameBase, so that queryReview can find it. saveList is package-private in PictureStore, so it has to become public. Then I set reviewKey from the first object's "nid". I set picturePath with downloadToCache on its "big_image", read with optString because the image may be missing. Only after that do I query, so the content matches the new key. Reading the text back through queryReview keeps a single display path, instead of reading it straight from the JSON. The test should publish two notes, press skip, and check that the content shows the text the server returns first. It should also check that the view is visible and that the picture ImageView holds a bitmap.